There is no test today for what a brand-new user sees on first launch. The launcher entry should be the splash screen. For a first-ever launch, the intro video plays twice, and then the login screen (MainActivity) opens. Without a test this first-run path could break without anyone noticing: the launcher could point somewhere else, or the splash could move on to the wrong screen. This is the first thing every new user sees, so it matters.

The splash test class already covers returning cases, such as a screen shown again after thirty seconds away replaying the splash over it. Nothing checks a clean install from the launcher onward. I want a Robolectric test that starts from a real empty state. So I release SplitSettings and call initPreferences on the application again, so the settings are read fresh and not carried over from an earlier test. Then I ask the package manager for the launch intent. I assert that it resolves to SplashActivity and build the splash from that intent, not from a hand-made one, so the manifest wiring is tested too.

The first splash plays the video twice. I drive that by calling the VideoView's completion listener two times. The awkward part is what happens next. The splash may re-start itself before it hands off, so the first started activity is not necessarily the destination. I loop over getNextStartedActivity, skip any SplashActivity entries, and assert that the first other activity is MainActivity. If nothing else was ever started, the loop would hit a null intent, and a null-pointer failure there is acceptable as a test failure. This needs new imports for Application and MainActivity.